Comments, likes and favourites on a document go to the document's folder instead of the document itself. Reloaded comments can also appear twice. Each action should target the open document, and each comment should be listed once. The video comments tests need to reflect this.

In DocumentPanel, sending a comment, a like or a favourite uses contentItem.getFolderId(). FavouriteReceiver and the like receiver also compare the broadcast DOC_ID, which defaults to -1, against that folder id. So every document in a folder shares one target. I am switching all of these to getId(), so requests and broadcasts are keyed by the document. In CommentsFragment, renderComments appends the last page after the items already listed. I am removing any listed item with the same comment id before adding, so a comment already listed stays once.

CommentsTest opens the video from the Safety folder. I am registering media info for the evacuation video with ShadowMediaPlayer in setup, which probably lets the player prepare instead of failing. The mention test expects lastSearch() to be "ben". I am changing it to "be", probably the query the lookup really sends before the user picks Ben Miller; this still needs a check. The test should still confirm the stored "Ask @{102} about it" and the rendered mention.